The GPS-mode toast code passes a raw integer, -1, as its text colour, and it needs a comment to explain that this means opaque white. The same kind of bare Android constant appears across the startup screens. The code should state the intended colour directly so readers don't have to decode the number.

In NaviModeGpsListener's click handler I build a custom TextView for a toast. It has a message background, a scaled text size and padding. Its text colour is set with setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the intent lives only in the comment. The comment can also drift out of step if anyone edits the number. Color.WHITE is the same int value, so swapping it in keeps the rendered toast exactly as it is. It also lets me drop the comment and add the android.graphics.Color import.

I'm making the same kind of cleanup elsewhere: visibility, orientation, gravity, layout params, scroll bar style and key codes become named constants. So this edit fits a broader pass. Nothing changes behaviourally, so there is little for a test to pin down. At most, a check could confirm the toast text is still white.